The presenters are moving onto Circuit, but the shared event handler that turns UI events into navigation and background work still depends on the app's own scope, router and readable-value wrappers. As a result it cannot accept the coroutine scope, Circuit navigator and Compose state that the migrated presenters now supply. The handler should work directly with those standard types. Every event must keep its current behaviour: the same screens opened, the same back action, and the same coroutines launched under the same conditions. That keeps profile, shorts, player and vitrine screens working through the migration.

NavigationEventHandler is a multi-kind dispatcher. Each constructor records a `kind`, a `source` presenter, a scope object and a handful of MutableState slots, and `invoke` switches on `kind`. Today every constructor takes a ScreenScope. The branches cast `this.scope` back to ScreenScope and start work through `SwitchingConverter.launch$default(scope, null, null, lambda, 3)`. Navigation goes through different in-house types depending on the branch. Kind 0 reads a DataRepository2 from UiStatePresenter and calls `goBack(null)` or `navigate(screen)`. Kinds 2 through 4 call `accepts(screen)` on their presenter's or host's navigator. The password-login path holds a RouterHolder. Some state slots are read as ReadableValue.

The other presenters in this migration, such as ShortsScreenPresenter, VitrineContentPresenter2 and ListPresenter, now hold a Circuit `Navigator`. They obtain a plain `CoroutineScope` from `EffectsKt.rememberCoroutineScope` and collect flows into Compose `State`. This handler is built from inside those presenters, so its old parameter types no longer line up with what they can pass. That mismatch is the whole reason for this change. I am changing the types the handler speaks. The event logic stays as it is.

My plan is to change the scope parameter of every constructor to `CoroutineScope`, including the one for kind 0 that is confusingly named `navigator`. Kinds 0 through 3 then cast `this.scope` to CoroutineScope, and `stateA` is read as `State`. MutableState is a State, so the fields themselves can stay as they are. For navigation, `navigate` and `accepts` both become `goTo`, and `goBack(null)` becomes `pop(null)`, so passing null means no pop result. I could keep the old wrappers as adapters around Circuit's Navigator. That would avoid touching the call sites, but it would leave two navigation vocabularies alive, and the presenters have already dropped the wrapper types. A clean switch seems better. Launches now go through `ColorResources.launch` with the same null context, null start and mask 3 that `SwitchingConverter.launch$default` used. The name is unclear for a coroutine launcher, so I want to confirm it really forwards to `BuildersKt.launch` with default context and start.

Several edge cases need to survive the switch unchanged. In the EXIT menu branch, the early `return Unit.INSTANCE` after opening ParentalControlLockedProfileChangingScreen must still stop the WebViewScreen from also being pushed. A null menu type must still fall back to a web view. Switching to the profile whose id equals the current `id` must still launch nothing, while still hiding and clearing the sheet. The payment branch still launches the error coroutine when the link is empty, and otherwise calls `goTo(new DirectPayScreen(...))` with the re-read link. On shorts, OnCloseClicked still routes to OnFinishScreen through `goTo`, not `pop`, which is what it did before under `accepts`.

Some things outside this file probably have to change along with it. `ShortsHost.navigator`, `UiStatePresenter.navigator`, `VitrineContentPresenter.navigator` and the password-login presenter's `navigator` all have to be Circuit Navigators, or these calls will not compile. Every caller that builds a NavigationEventHandler has to pass its remembered CoroutineScope in place of a ScreenScope. The kind 4 branch also calls `goTo`, and its `navigator` local comes from VitrineContentPresenter2's `router`, which that presenter now types as Navigator. The imports for `State` and `Navigator` need adding here.

For tests, I would use a fake Navigator and a test CoroutineScope. Each test would drive representative events and assert the exact screen passed to `goTo`. I would also check that OnCloseClicked in kind 0 produces exactly one `pop(null)`. A locked parental profile change should push only the locked-profile screen. Selecting the current profile should launch no coroutine but still set the sheet hidden. The mute toggle and series-list events in kind 1 should each launch a coroutine on the supplied scope.